The workbook reader class that throws ExcelException builds its error codes from bare numbers (100 and 102 through 108) typed straight into each catch block. The shared constants class already defines these error codes, and ImplExcel takes its codes from there. The reader does not, so the two can drift apart without anyone noticing, and a reader of the code cannot tell what "metodo + 106" means. The reader should draw every error code from the shared constants, and the codes that callers see must stay exactly as they are today. The documentation of the constants should also say which classes use them.

Right now each failure path in the reader logs a label such as "ERROR: CLASS_NOT_FOUND_EXCEPTION" and then throws new ExcelException(cause, metodo + N), where N is a number literal. The file-stream wrapper and the map-building method both use 100. Class.forName uses 102. newInstance uses 103 for InstantiationException and 104 for IllegalAccessException. The two setter-invocation blocks use 105, 104 and 106 for IllegalArgumentException, IllegalAccessException and InvocationTargetException. The JDOM parsing path uses 107 for JDOMException and 108 for IOException, and a later IOException catch also uses 108. In every case the log label already matches a name in ExcelConstants, and only the thrown code is a bare number.

The problem is duplicated knowledge. ExcelConstants exists so that codes live in one place, and its Javadoc even says ImplExcel uses only 100 and 101. That sentence is wrong as soon as this class is counted, because the reader quietly depends on the same numbering. If someone renumbers a constant, ImplExcel follows the change and this class keeps the old literal. I want the reader to import es.ralranor.paea.commons.util.ExcelConstants and refer to FILE_INPUT_STREAM_ERROR, CLASS_NOT_FOUND_EXCEPTION, INSTANTIATION_EXCEPTION, ILLEGAL_ACCESS_EXCEPTION, ILLEGAL_ARGUMENT_EXCEPTION, INVOCATION_TARGET_EXCEPTION, JDOM_EXCEPTION and IO_EXCEPTION. The names come straight from the log labels, so each catch block reads the same way twice.

One alternative is a private set of constants, or an enum local to the reader. That would create a second source of truth, which is the same fault in another form. Another option is to fold the logging and throwing into a helper. That goes further than I need here, and it would change where stack traces point. Swapping in the shared names is the smallest step that removes the duplication.

The thing I have to get right is that the codes do not change. I can see FILE_INPUT_STREAM_ERROR = 100 and FILE_NOT_FOUND_EXCEPTION = 101 in ExcelConstants. I still need to confirm that the other names exist there and hold 102 through 108 in the same order as the literals they replace. If even one differs, callers that parse the message code would break. The type matters too. metodo is probably a String, so metodo + constant concatenates no matter what the constant's type is, but I should check that the constants are int or String and not something whose toString prints differently. Also note that the comment above the first catch says every failure, including an ExcelException from parsing, is rewrapped with code 100. That behaviour stays, because only the spelling of the code changes.

The other change is the Javadoc in ExcelConstants. It should say that both ImplExcel and ExcelSheetReader append these codes, and it should drop the claim that only 100 and 101 are in use. I should also search the rest of the project for other bare 10x literals used alongside ExcelException, since those probably need the same treatment.

A test should fix the observable contract. For a few representative paths it should check that the ExcelException message ends with the expected code: a bad class name should give the method prefix plus 102, an unreadable file should give 100, and a class without an accessible no-arg constructor should give 103 or 104. It should also check that the cause is the original exception. Tying the expectations to literal numbers, not to the constants, is what would catch an accidental renumbering.